The class picker in SelectClassnameAct builds its expandable grade/class list from ClassExpandableAdapter. That adapter is being retired in favour of a grade-and-class adapter. The screen must move over so the project still builds and the picker keeps showing grades with their classes from the shared grade list.

Today SelectClassnameAct imports ClassExpandableAdapter and declares its adapter field with that type. In its view setup it constructs the adapter from the activity, AllDataBean.getInstance().mGradeList and the screen's handler. It then attaches it to class_list and turns off the group indicator. The adapter is being renamed to GradeClassExpandableAdapter, a name that states plainly that groups are grades and children are classes. The import, the field type and the constructor call all have to follow. Nothing else in the activity should need touching, because the constructor arguments stay the same: context, the grade list and the handler.

I could keep a thin ClassExpandableAdapter subclass so callers don't have to change. But that leaves two names for one thing, so I'll switch the call sites instead. Any other screen that uses the old name probably needs the same edit, and I still need to check for those. A test, or a manual check, should open the picker and confirm the grades expand into their classes and that confirming through surebtn still returns the selected classes via the handler.